The sync DAO still leans on loosely typed entry points and on shared helper runners from other packages. `delete` and `insert` accept a plain `Object` and cast it to `TagModel`, so a wrong argument only fails at runtime with a cast error. Its class comment also names `DBUtil.f`, which does not match the `performBlocking` call every method actually makes. I want this DAO, like its sibling DAOs, to take `TagModel` directly and to stop depending on the shared transaction helpers. Its documentation should describe the real call, so readers and the compiler can both trust it.

Today every method of `SyncModelDaoImpl` calls `androidx.room.util.DBUtil.performBlocking` on `this.database`. Writes pass false as the first flag, and `getAll` passes true. Each call hands over a small runner object. `delete` and `insert` are declared with `Object` and cast to `TagModel` inside. `insertAll` borrows `ListTransaction` from the shared `transactions` package with a numeric kind of 2, which couples this DAO to a multi-purpose helper whose meaning is hidden behind that number. The class comment still says `DBUtil.f`, so it no longer describes the code.

I'll type `delete` and `insert` as `TagModel` so the casts go away. The `TagDao` interface has to declare those same parameter types, and that probably changes alongside this; it needs a look. For `insertAll`, I'd rather not keep a kind-indexed shared runner. A lambda that calls `insertAdapter.insertAndReturnIdsList` with the connection states the intent directly, which matches what the sibling DAOs are moving to. I need to confirm the `insertAdapter` this relies on is actually available to the class. The other runners stay as dedicated objects rather than lambdas, since each one already names its job. I'll correct the comment to say `performBlocking`. With the `ListTransaction` import dropped, this file no longer depends on the `transactions` package.

The flag pairs stay as they are: false/true for writes and true/true for `getAll`. `deleteAll` still discards its result. The unboxing of the `Integer` and `Long` results remains, so a null result from a runner would still throw.

A test should pin down four things. `insert` returns the new row id. `insertAll` returns one id per entity, in input order. `delete` and `deleteAllModels` return the affected row counts. `getAll` reads back what was written.